Java code reads DetailDownloadHelper's context, fragment and currentStatus as plain fields, but Kotlin only exposes them through getters and setters. The Java callers therefore fail to compile. They should be able to read and set these values directly as fields, without accessor calls.

DetailDownloadHelper declares context and fragment as constructor vals, and currentStatus as a var that starts at -1. Kotlin compiles each one into a private backing field plus a getter, and currentStatus also gets a setter. Java callers that write helper.context, helper.fragment or helper.currentStatus as field accesses don't resolve. The same mismatch probably appears in other Kotlin classes that Java code in this codebase touches.

I'll mark these three properties @JvmField so they compile to public fields under the same names. The other choice is to rewrite every Java caller to use getContext(), getFragment(), getCurrentStatus() and setCurrentStatus(). That touches more code and is easy to miss in places. @JvmField needs properties without custom accessors and without open or override modifiers, and these three qualify. Kotlin callers keep the same syntax. I'm leaving the other properties alone, since the callers don't seem to need them, though that still needs a look. The check to rely on is a compile that confirms the Java sites resolve to fields and that currentStatus still starts at -1.